The video conference tests drive the call-registration service by hand. When a test joins a meeting, it builds VCService itself, feeds it the first start intent, and then replays the latest start command at chosen moments, for example after declining a call and again during teardown. Nothing else in the suite can get a call to the device this way, and the tests only pass because they know when the app talks to the service. The wanted outcome is that the service runs as it would on a device, on whatever the app starts and stops, so the tests only act as the user does.

Right now VideoConferenceTest keeps a ServiceController<VCService> field. registerByJoining builds it from the next started-service intent and calls create().startCommand(0, 1). The incoming-call test later drains the started-service queue with lastStartedService() and pushes the last intent in as startCommand(0, 2), which is what makes the decline reach the platform. The @After hook calls VCRegistrationUtil.logout and replays the last intent as startCommand(0, 9), but only if the service was ever built. All of this hard-codes knowledge of when the app sends the service a command. Any test that goes through a meeting screen without this scaffolding never gets the device registered.

The Device helper now runs services during settle(). On a service's first start it creates it, and it hands every later start intent to that same instance with an increasing startId. It destroys a service when the app stops it, and closeAll ends the running services. Given that, this test can drop everything it did by hand: the field, lastStartedService, the buildService call, and the mid-test startCommand. Registration then happens because the meeting screen starts the service and settle delivers the intent. The existing until() checks, platform.online("A001") and liNa.received("Decline"), already settle while they wait, so the decline path should go through without any push from the test.

Teardown becomes an unconditional logout followed by device.settle(). That works because any test that never registered just sends a logout to a service that isn't running yet. Device would create VCService for that intent and handle it. This is probably harmless, but it is worth checking that a logout on a fresh service does not fail when there is no session. I also rewrite the @After and registerByJoining comments to say the device runs the service now.

The Robolectric, ServiceController and VCService imports are no longer needed here. The check that matters is the existing incoming-call test: after tapping dialog_back, the caller still receives "Decline" and the platform still lists only 李娜 in the room. HostTest's new call scenario covers the same path without any help from the test.